Photos in the flexible search list sometimes show up sideways or upside down, because the rotation recorded in the JPEG metadata is ignored. Images should appear the right way up. The image options should also stop using the deprecated way of setting the loading placeholder.

In FlexibleSearchFragment, two DisplayImageOptions are built. The first, options, sets its loading placeholder with showStubImage(R.drawable.ic_loading). The second, options2, uses ImageScaleType.EXACTLY with RGB_565. Neither asks Universal Image Loader to read EXIF orientation, so a camera photo stored as rotated pixels plus an orientation tag is drawn unrotated. I plan to add considerExifParams(true) to both builders and change showStubImage to showImageOnLoading. As far as I know, showImageOnLoading is the library's non-deprecated name for the same placeholder. The other builder calls stay as they are.

The same builder pattern is copied across FlexibleFragment, MyFlexibleFragment, NewsListFragment, FlexibleDetailsFragment, FlexibleSearchDetailsFragment and CommnetListFragment, so they get the same edit. That keeps orientation handling consistent everywhere. EXIF reading probably matters only for JPEGs from a local or disk-cache source, so PNGs and images without the tag should look unchanged. A check should load a JPEG tagged as rotated 90° and confirm it is shown upright.